When the client reconnects and flushes its queued messages, a send that fails because the new connection drops at once can requeue the message and leave the flush looping without end. The caller of send never gets an answer. A failed flush should instead give up for now, keep the message queued, and deliver it in its original order, ahead of newer messages, once the server accepts a connection again. Messages must not be lost or duplicated, and the client must not hang during a server outage.

Right now sendPendingMessages polls the queue and calls send on each message until the queue is empty. Its own comment admits that this can repeat forever when every send fails and requeues its message. If the connection resets just as the flush starts and the server is gone, each failed send puts the message back. The while loop then picks it up again, so the thread that triggered the reconnect never returns. My plan is to stop the loop at the first send that returns false. That failed send has already requeued its message and tried one reconnect, and if that reconnect worked it has probably flushed the queue itself. Whatever is left waits for the next successful initConnection. I prefer this to a retry counter or a clear-on-failure step because it loses nothing and needs no tuning. While in this class, I also fix disposeConnection: it disposes dataOutputStream twice and never closes dataInputStream.

The edge case to check is the pendingMessages.clear() after the loop. It must not run on the early return, or the requeued message would be dropped. Returning straight out of the method skips that line.

The test has to reproduce the race on purpose. One peer is reset on the first accept, a helper thread resets the reconnect and closes the server, and the second onConnected waits for that thread. The test then expects send("queued") to return false and no closing events to fire. After the server is reopened and "next" is sent, the new peer must read "queued" first and then "next".